The injection factory classes in the chat threads feature, ParentAndThreadMessagesPagingUseCaseFactory among them, are typed against unclear interfaces from packages e30 and j40 (e_2 and a_2). It is hard to tell that these are ordinary dependency-injection factories and providers, and they do not plug cleanly into the standard injection types. The factories should be declared against the standard Dagger factory and javax.inject provider types, with the same constructor and create() signatures apart from those types.

Today ParentAndThreadMessagesPagingUseCaseFactory implements e_2<ParentAndThreadMessagesPagingUseCase>. It holds a_2-typed fields for the ThreadMessagesRepository and the ParentAndThreadMessagesPagingMapper, and its constructor and static create() accept those same a_2 types. Judging from the class comment, get() builds a new use case from each field's get() and caches nothing. So e_2 behaves like a factory and a_2 like a provider, but their names say neither. I want to change the declared types to Factory and Provider, import dagger.internal.Factory and javax.inject.Provider, and drop the e30 and j40 imports. The field names, parameter order, construction flow and non-caching behaviour stay as they are. I am not going to wrap or adapt the old interfaces alongside the new ones. Keeping two parallel type systems is the kind of confusion I am trying to remove.

This only holds together if every sibling factory moves in the same step, because callers pass one factory's providers into another's create(). ParentThreadUseCaseFactory, GetAndSaveThreadMessagesUseCaseFactory, UpdateLastSeenUseCaseFactory and the twelve-provider ChatTabsViewModelFactory all get the same treatment. Any component code that still builds a_2 instances to hand to these create() methods needs a look, and probably needs updating too. A test should call create() with javax Providers and check that each get() returns a fresh ParentAndThreadMessagesPagingUseCase. It should also check that each get() calls the repository and mapper providers again, rather than reusing the first result.